Screens built on the base activity can only get an immersive status bar (transparent, content underneath) or the other fixed options it already offers. There is no way for a screen to pick a solid status bar colour and also choose whether the icons should be dark or light. Pages with coloured headers need this so the status bar matches the header and its icons stay readable.

Today DonnerActivity has setupImmersive, which calls QuarolioActivity.applyImmersiveStatusBar with black or white depending on lightIcons. It also has a helper that colours the status bar and picks readable icons on its own. Neither lets a subclass state both the colour and the icon style. I am adding a public setupStatusBar(light, colorRes). When light is true it calls QuarolioActivity.setStatusBarColor, meaning a light bar with dark icons. Otherwise it calls applyDarkStatusBarColor, which keeps light icons whatever the colour. I still need to check that both helpers exist on QuarolioActivity and behave that way.

I also keep per-activity defaults, lightStatusBar set to true and statusBarColor set to a fixed resource id, so subclasses can override them. Whoever applies these defaults, probably the setup flow or a subclass, still needs a look. Hard-coding the resource id as a raw integer is fragile, and I should confirm it points to the intended colour. The three new zero-valued constants look unrelated, and their purpose is unclear. A test should check that each branch calls the matching QuarolioActivity helper with the colour passed in.